Sharing to WeChat from the quality detail screen, and from other detail screens, sends the wrong link as the shared page, so the card people receive does not open the intended content. The WeChat share should point at the same share URL that the Moments and Weibo shares use.

In the dialog_card_share_wechat branch, QualityDetailActivity calls UmengUtils.setShareData with qualityData.getShare_page() as the page argument. The image, title and path come from the share fields. The WEIXIN_CIRCLE branch, by contrast, builds a ShareData from getShare_url(). So the WeChat card is the only one fed share_page, which is probably not a usable web link for that slot. The fix is to pass getShare_url() there, leaving image, title and path alone.

I prefer this to changing setShareData, because the helper's contract (page, image, title, path) is fine and the callers are feeding it the wrong field. The same mistake appears in TopTeacherDetailActivity, KnowledgeVideoListActivity and CourseDetailActivity, so they need the same swap. Any other callers of this overload still need a look. If share_url is empty for some items, the share degrades. A test should check that the WeChat branch forwards share_url as the page argument.